The area controller still calls the report-definition controller through its old method names. That controller's API has been renamed across the project: event firing, area lookup by name, the design-rights check, and command execution. The area-modify command class and its bag setter have also been renamed. The area controller needs to follow these renames so it compiles and behaves the same as before. Width updates for detail sections, generic area modification and per-property area edits should still fire the same events, perform the same checks and queue the same undoable commands.

Right now this controller fires objectModified through fireReportDefEvent for each detail section, passing a clone of the section so listeners keep a stable copy. modifyGeneric finds the area with findArea and returns if nothing matches. setProperty begins with checkController. modifyArea builds an AreaModifyCommand, gives it the data and undo bags through setPropertyBags, and runs it with executeCommand. These names belong to the report-definition controller and command API, which are being renamed project-wide. The other files getting the same treatment point that way: executeCommand becomes execute on the data-definition side, and propertyBag/extraBag become newState/emptyState in the actions. Once the renames land, this file stops compiling.

I'm doing a straight rename and not adding shims or aliases for the old names. The intent is one consistent vocabulary, and keeping the old entry points would leave two ways to call each thing. So the event becomes MappingEventType.MODIFIED fired with fireEvent, the lookup becomes findAreaByName, the rights check becomes checkDesignRights, and the command becomes ModifyAreaCommand with setBags, run by perform. I'm also updating the comment so it names MODIFIED. The arguments, the clone(true) protection, the StateKind.TYPE_OBJ_4 kind and the null-area early return all stay as they are.

I still need to confirm that the renamed methods keep the old semantics. Does findAreaByName still return null on a miss? Does checkDesignRights throw in the same cases? Does perform still record the command for undo? Tests should check that each detail section raises one MODIFIED event carrying an independent clone, that modifyGeneric with an unknown name is a no-op, and that a setProperty call can be undone back to the old value.